The clan panel is built from the wrong theme pieces. Each section around the no-clan notice, the pending-request panel, the retract and search buttons and the create-clan form is wrapped in the theme's footer block rather than its section block. The clan-name editor is styled as a table block rather than as a text field, and the notice's link defaults point at the wrong constant. Sections should look like the rest of the themed screens. Other screens also need a public way to make the clan panel re-show its state after a join request is sent or retracted.

Right now the panel's constructor asks the theme factory for newFooterBlock() in five places. It keeps each result as a Display2 and passes it as the frame of a BaseSection: for the notice block, and for the sections holding pendingClanPanel, the retract row, the search row and the create-clan vbox. Footer blocks are meant for the bottom of a screen, so every clan section is framed as a footer. The theme has a section-block factory that returns an ExtendedFsView, and that is what these BaseSection frames should use. I will switch all five call sites together and change the local types to ExtendedFsView. BaseSection takes a view as its first argument, and I still need to check that it accepts ExtendedFsView as readily as Display2. I expect it takes a common base type, but that has to be confirmed.

The clan-name editor is a TextBuffer capped at 64 characters and starting empty. Its style object comes from newTableBlock(), which gives it table styling. The theme exposes getTextFieldStyle(), which returns the same LabelPanel type, so only the factory call changes. The TextBuffer construction and its limit stay as they are. In the same spirit, linkDefaults is read from LinkBox.STYLE_DEFAULTS, and it should come from LinkBox.DEFAULT_ACTION instead. The local is typed as Object, so the swap compiles either way. I still need to look at how linkDefaults is consumed further down to make sure it expects an action default and not a style.

I could add a new footer-like variant to the theme, or pass a flag through BaseSection, and leave this file alone. But the theme already distinguishes section blocks from footer blocks, and the panel is simply asking for the wrong one. Fixing the call sites is the smallest change that makes the panel consistent with the other screens.

For the refresh need, the panel already has refreshClanState(), which re-shows the clan state. RetractJoinAction holds a reference to this panel with tag 0 for retracting and tag 1 for opening search. Code reacting to a sent or retracted request needs something public and stable to call. I will add a public final refresh() that just delegates to refreshClanState(). I won't widen refreshClanState itself, because other code may rely on its current signature or visibility. A thin public entry point keeps the caller contract separate from the internal routine. The callers that should invoke refresh, probably the request and retract flows, also need updating, and I still need to find them.

On edge cases: refresh may be called while the notice panel is showing and the state is still being requested from the peer store. Since it only delegates, that behaves exactly as refreshClanState does today, and I am not changing that path. The getContent() return of menuList is unaffected.

A test should check that each of the five sections is framed with a section block and that none is framed with a footer block. It should also check that the clan-name editor gets the text-field style and still accepts up to 64 characters from an empty start. Finally, it should check that calling refresh leads to the same visible state as calling refreshClanState directly, both with and without a pending request.